When a token refresh fails, the code that clears stored data and sends the user back to login tests the error type and sets the intent flags with bare numbers. This makes it hard to tell which failures log the user out and what the flags do. It should state its intent through the library's and the platform's own named values, with behaviour unchanged.

In the refresh callback in AppAuth, the check compares exception.type against the literals 1 and 2. The login intent uses 0x14008000, and only a comment explains that this combines NEW_TASK, CLEAR_TOP and CLEAR_TASK. The comment can drift from the value, and a reader cannot check the type numbers without looking them up. The AppAuth library already exposes type constants on AuthorizationException. As I understand it, 1 and 2 are TYPE_OAUTH_AUTHORIZATION_ERROR and TYPE_OAUTH_TOKEN_ERROR, and I'll confirm that against the library version in use before relying on it. I'll import AuthorizationException and compare against those constants.

For the flags, I'll OR together Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Those combine to 0x14008000, so the launched task behaves exactly as before. I'll shorten the comment so it only explains why NEW_TASK and CLEAR_TASK are needed, since the hex breakdown is no longer useful. Nothing else in the callback changes, and there is no new behaviour to test. At most, a test could check that an OAuth token error still clears preferences and starts LoginActivity with those three flags, while other error types do not.